Every Robolectric test that talks to the local timetable planner repeats the same setup and teardown. Each one starts an HciServer on a free port, points the hci URL override prefs at it, and stops the server afterward. Some also reset history or the database. The copies have drifted, so cleanup differs from test to test. The setup should live in one shared piece that each test opts into, so the server lifecycle and pref wiring are the same everywhere.

In StationBoardScreenTest, the @Before method starts HciServer with the timetable file on port 0, then sets hci_url_override_enable and hci_url_override_url to localhost with the server's port and /gate. After that come the test-specific GPS prefs and the shadow location. An @After stops the server. The same block appears in DeparturesJobTest, NewsJobTest, LocationSearchJobTest and others, and they are not identical. NewsJobTest also turns the override pref back off. LocationDeparturesPageTest resets History repositories before and after. BoardShortcutMenuJobTest closes and clears AppDatabase.instance. I want a JUnit rule, HciServerRule in de.talnolor.main, that owns the server. It takes optional flags (history, database) for those extra cleanups and exposes the server for tests that still need it. A rule is a better fit than a shared base class, because these tests already vary in what they need and a base class would force one shape on all of them.

For this file, the server and URL lines leave start(). The rule is declared with @get:Rule, so JUnit applies it around start(). That means the planner is already running and wired up before the GPS prefs are set. The @After goes away entirely, because the rule stops the server. The imports for HciServer and After go too. The station board assertions stay exactly as they are; they pass unchanged if the rule behaves like the old setup. I still need to check whether the rule resets the override pref the way NewsJobTest did.